This is a cleanup pass over the expression parser and its callers. The unary-minus helper uses a flag named scenario1 that says nothing about what it means. The floor helper computes a value that is never used. The callers also carry dead assignments and ignored calls. Behaviour must not change, and the code should read clearly.

In fixUnaryMinus the boolean scenario1 is true when the text built so far is empty or ends with ^, /, *, + or (. The comment above it already says this means the minus is unary, so I am renaming it to isUnary. The rename only affects readability. Both branches of the cnt % 2 logic keep the same conditions: an even run appends " ~ -" only when the minus is not unary, and an odd run appends "-$num" or " ~ $num".

In floor, answer is computed as florx - lastFloor and never read. I am dropping it and keeping the lastFloor update and the return of florx. The same kind of dead code sits in the input view: heap is rebuilt from itself for no reason, removeSpaces is called with its result thrown away, and some toString() calls have + "" appended. The calculator's imagPart is only a temporary alias. I am tidying these alongside. Removing the discarded removeSpaces calls is fine only if removeSpaces has no side effects, so I still need to check its body. Tests should pin fixUnaryMinus output, for example "5--2" and leading or after-operator minuses, plus floor's return value and lastFloor.